The click listeners on the shop detail and finish screens, ShareClickListener among them, use clumsy local names such as paramWeShopDetailPageView, paramView and localIntent. These hide what each value is and make the listeners tiring to read and review. They should read like ordinary hand-written Android code, with short, meaningful names. Behaviour must stay exactly the same, including every extra key that is passed to the next screen.

ShareClickListener keeps a WeShopDetailPageView and, on click, builds an Intent aimed at ShareActivity. It puts "Title" and "Description", both taken from the product title. It puts "ImageURL" only when the product's imageUrls list has at least one entry, and it puts "ActionItem" from getActionItem. It then starts the intent from the view's activity. Nothing here is broken. The only trouble is the naming: the constructor argument, the onClick parameter and the local Intent all carry prefix-style names that say nothing. I plan a pure rename, to view, v and intent, and I will keep this.view as the field reference so the same-named constructor parameter cannot shadow it by mistake.

I am leaving the static accessor calls such as WeShopDetailPageView.getDetail(this.view) alone. Caching the detail in a local would be tidier, but it is a structural change, and I want this pass limited to names. The same rename belongs in the sibling listeners (Pictures, ShopId, Homepage, HpUid, GoHome2, OpenLink, Search2, OpenUrl, OpenUrlLogin) so they all match. The existing comment about ImageURL being absent when there are no images still holds. A test should pin down the extras: all four keys when there are images, and no ImageURL key when the list is empty.